The contacts picker's click listener still reads the contact list and builds its result through opaque lifecycle helpers, and it uses a sentinel comparison to tell whether any data is present. The view model now exposes its contacts as ordinary LiveData. The listener should read and publish through that model, so that confirming the checked contacts keeps working.

Right now, in the non-default branch of the click handler, the listener makes a result holder with `f0_2()`. It pulls the raw value out of `viewModel.contacts.e` and treats it as null when it matches the `e0_2.k` sentinel. It then collects the checked models, serializes them with Gson into a `ContactsResultModel`, and pushes a `Pair(json, list.size)` through `.i(...)`. Finally it subscribes `ContactsUpdateAction` via `.d(activity, ...)`. The view model now holds a plain `contactsResult` `MutableLiveData`. Its loader probably leaves the value unset (null) until contacts load, and on success it stores an array of `ContactsModel`. So the sentinel check reduces to a nullable cast of `contactsResult.value`.

I'm switching to `MutableLiveData<Any?>` with `setValue` and `observe`, which keeps the same order: set first, then observe. The observer should still get the pair once it is active. `ContactsFunctionHandler` needs the same change for `checkedCount`. A test should pin down two cases. With no contacts loaded, the list is empty and the JSON still goes out. With a loaded array, only checked entries appear, and the count matches.